The tabbed activity has problems after it is recreated, for example on rotation or after the process is restored. The section fragments are non-static inner classes, so the fragment manager cannot re-instantiate them, and they build their views through the activity's `context` field rather than through the activity they are attached to. The static selected-page state also carries over from earlier instances, so a freshly created pager can disagree with the page the tabs think is selected. The activity should survive recreation cleanly and always start with its selection state matching page 0.

Right now `DummySectionFragment` is declared as a plain inner class of `SyaqTabActivity`. Each fragment therefore holds an implicit reference to the activity instance that created it. When building its view, it passes the outer activity's `context` field into `tabView.getTabView` for the "sydh", "gzfu" and "zxdt" sections. The fragment manager recreates fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring these fragments after recreation probably fails. Even where it works, a fragment bound to a dead activity would hand out a stale context.

The fix is to make the fragment a static nested class and have it use `getActivity()`. That returns whichever activity the fragment is currently attached to, inside `onCreateView`. I could instead keep the inner class and just refresh `context` on each `onCreate`. That leaves the reflection problem in place and keeps the fragment tied to the outer instance, so it is not enough. Once the class is static it can no longer see `context` or other instance members. I still need to check what `tabView` is and that it resolves from a static context; that member is not shown, so it needs a look. I will keep assigning `context` in `onCreate`, but reword its comment, since fragments no longer read it. The adapter's comment also changes from "inner" to "static nested".

`selectedPage` and `preSelectedPage` are static, so they outlive any single activity instance. A new `ViewPager` starts at page 0, but those fields can still hold the previous instance's page. I will reset both to 0 in `onCreate`, before the adapter and pager are set up. The field comment should stop claiming the state outlives an instance.

A test should pin down three things. First, recreate the activity while on page 2 and check that the fragments are restored without a crash and that their views are built. Second, check that on a fresh launch both static page fields are 0 and that the tab title coloring matches page 0.